Module creation stalls when a module waits, during its own creation, for a module listed after it. Its dependents should be the only thing held up, but the scheduler stops launching everything else, so the later module never starts and the waiting one times out or hangs. Unrelated later modules must still be created so that startup completes.

The creation thread walks `order` one module at a time. Before submitting a module, it calls `get()` on the futures of that module's dependencies. So when "dependent" comes up, the scheduler blocks on the future for "waiting". "waiting" is itself blocked until "later" is created, and "later" is never submitted because the scheduler thread is stuck. The comment above the task already promises that such a module holds up only its dependents, and the code does not do that. I'll make the scheduler non-blocking per module. It keeps a list of modules not yet submitted and submits any whose dependency futures are all done. If none is ready, it waits for the next completion through an `ExecutorCompletionService` wrapped around `mExec`. The futures it stores come from that service, so `take()` wakes the loop after every finished creation. A done future counts as ready even if the creation failed, because failure handling inside the task stays as it is. A dependency with no future yet is treated as not ready, so I'm relying on `order` containing every dependency; that deserves a check.

In `create`, I'll also clear the id from `mFailed` when a module is added to `mCreated`. That way a stale failure mark, probably left from an earlier generation, doesn't contradict a successful creation. The test uses a two-thread pool. "waiting" blocks on a latch that "later" releases. The log must show later, then waiting, then dependent, and "dependent" must be retrievable, all within the timeout.